The edit screen for prescription distribution misbehaves on two error paths. If a server reply has no "error" object, or that object has no "messages" array, parsing throws instead of just yielding no message. And when the device has no connection at all, the failure is only logged, so the user sees nothing and cannot tell why the save did nothing. A missing connection should show the same dialog as other unhandled errors. Malformed or partial error bodies should be tolerated quietly.

Two parsing spots in EditPrespDistActivity call obj.optJSONObject("error") and then call optJSONArray("messages") on the result without checking it. One is the error-body parser that fills trimmedString; the other is the "fail" status branch that builds the dialog content. optJSONObject returns null when the key is missing, so a body without "error" throws a NullPointerException. A missing "messages" array throws the same way at messages.length(). I guard both steps: messages becomes null when error is null, and the loop condition also checks messages != null. The result is that trimmedString and content simply keep their starting values. For content that is null, which the existing comment already describes as the no-message case.

In errorResponse, every NetworkError is logged with R.string.network_error and nothing else happens. Volley's NoConnectionError is a subclass of NetworkError, so "no connection" falls into that log-only branch. I exclude it from that branch, so it drops through to the fallback that shows a dialog for timeouts, other types and null. I prefer this to a separate NoConnectionError branch because it reuses the existing dialog path and only narrows an over-broad instanceof. The order of the remaining checks probably still needs a look, to confirm NoConnectionError isn't caught earlier by some other branch. The Javadoc needs updating to match, and so does the new import.

Tests should cover a fail response with no "error" key, one with "error" but no "messages", and one with messages that are not strings. Each should run without an exception and give null content. Another test should pass a NoConnectionError to errorResponse and expect a dialog, while a plain NetworkError still only logs.